With horizontal centering on, CustomRadioGroup crashes when the first child measures zero width. Its per-row estimate also ignores padding and spacing, so rows sit off-centre. An empty group can measure a negative height. Rows should centre correctly, and empty groups measure sanely.

When `horizontalCenter` is set, the layout guesses how many children fit per row as `width / view.measuredWidth`. A zero-width first child makes that an integer division by zero. The guess also leaves out `paddingStart`, `paddingEnd` and `horizontalSpacing`, even though `contentWidth` subtracts all three. So it overcounts, `contentWidth` can go negative, and the row shifts left. I want to count items against the padded inner width, treating each as child width plus spacing, with one spacing added back since the last item has none. I'll guard the divisor with `max(..., 1)` and floor the result at 1 so `contentWidth` stays meaningful.

In measurement, `(rows.size - 1) * verticalSpacing` subtracts a spacing when there are no rows, which gives a negative height for an empty group. Clamping the count at 0 fixes that. I still need to confirm `max` is imported from kotlin.math. Tests should cover a zero-width first child, padded centering offsets, and an empty group measuring 0 height.